Loading-dialog calls across the app pass a bare magic number, 2, as the mode argument to MyAction0. Readers can't tell what it means, and changing the meaning later would mean hunting every call site. The mode should be referenced through a named, shared value so intent is clear and consistent.

Every request in this presenter, and in many activities and presenters beside it, hooks a MyAction0 into doOnSubscribe with the integer 2 and a message such as "请稍等". That 2 is a mode selector that probably tells MyAction0 to show a loading dialog, but nothing at the call site says so. The number is duplicated across files, so a typo or a future renumbering would slip through silently.

I'll point each call at a named constant on Api in com.solrarix.net.request, SHOW_LOADING, and add the import wherever it's used. I'll still check that SHOW_LOADING holds the same value MyAction0 treats as "show loading", so behaviour doesn't change. Call sites that pass null for the message, like the one in OilExchangeActivity, should also move over. A test needs to confirm that the loading dialog still appears on subscribe for getSettlementList and for each of the other call sites that move to SHOW_LOADING.